The scan-results receiver is hard to read because its local names don't match what they hold. The constructor parameter is called `manager`, yet its null-check reports `wifiManager`. The sorted scan list is called `idList` though it holds no IDs. Other names are vague: `it`, `arr`, `set`, `element2`. Anyone tracing how duplicate SSIDs are filtered has to work out each variable's meaning first. I want the names to describe their contents, so the filtering and sorting logic reads plainly. Behaviour must stay exactly the same.

Today the receiver takes a `WifiManager` and a `WifiScanMapper` callback. It null-checks the manager under the label "wifiManager" and stores it in the `wifiManager` field. When scan results arrive, it drops entries whose SSID is blank. It then sorts the rest by `level`, strongest first, skipping the sort for lists of one entry or fewer. Finally it walks the sorted list with a `HashSet`, so only the first, and therefore strongest, entry for each SSID survives. The logic is sound. The trouble is that the names obscure it. `idList` suggests identifiers rather than sorted scan results. `set` says nothing about what it tracks. The parameter `manager` disagrees with both the field it fills and the name in its own null-check message.

I plan a rename only. The parameter becomes `wifiManager`, which lines up with the field and the check message. The per-element variable becomes `scanResult`. The sorted list becomes `sorted`, the array becomes `array`, and the set becomes `seenSsids`. The second loop variable can simply be `element`, because the first loop's `element` is scoped to that loop and does not clash. I could restructure the code further, for example with a different dedup approach. I'm avoiding that: the comment about the comparator deciding which duplicate survives depends on the current ordering-then-set structure, and a rename keeps the risk at zero.

The string arguments to the null checks stay as they are. That includes "it.SSID" and "<this>", since those are only diagnostic messages and changing them isn't part of this cleanup. The field names `wifiManager` and `onScanResults` are unchanged, so nothing outside this class should be affected. Whether any other code passes the parameter by name still needs a quick check, though Java callers can't do that.

A test should pin down the unchanged behaviour. Blank SSIDs are excluded. When two results share an SSID, the one with the higher `level` is kept. Empty and single-element lists pass through untouched. Results with distinct SSIDs all survive in descending signal order.